The statistics screen and the other activities still build against the old Android support library. They call widget, image-loading and action-bar methods through short, unclear names such as c_2.a(...), g().a(true) and tab.c(), which match no API a maintainer would recognise. The response callback method is also being renamed across the app. The project is moving to AndroidX, Material Components and Glide. This screen should keep working on those libraries, using their documented method names, so its tabs, toolbar, team logos and score updates behave as before and can be read and maintained.

StatisticsActivity implements ResponseCallback<Dashboard>. Its onCreate sets up the toolbar, fills the team names from the intent extras, loads the two team logos and then asks CricketRepository.loadStatistics for data. When the response arrives, the callback hides the progress dialog. On success it overwrites the scores, names and logos, hides the loading view and builds the ViewPager with a StatsFragment and a CommentaryFragment. Many library calls go through opaque names: c_2.a(this).a(url).a(imageView) for images, g().a(true) and g().a("Statistics") for the action bar, f() for the fragment manager, and a/b/c for the tab listener methods and tab position. The imports still point at android.support packages.

The sibling activities (PlayerActivity, TeamActivity, CommenteryActivity, MainActivity) are moving to androidx imports and to onSuccess as the callback name at the same time. So this file has to move with them, or it probably stops compiling against the updated ResponseCallback and the new dependencies. The fix is a name-for-name translation. The support imports become com.google.android.material.tabs.TabLayout, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar. c_2 becomes Glide.with(this).load(...).into(...). g() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle. f() becomes getSupportFragmentManager(). The listener methods become onTabSelected, onTabUnselected and onTabReselected, with tab.getPosition(). The title calls become getTabAt(i).setText(...).

I could take the chance to modernise more: switch to addOnTabSelectedListener, move to ViewPager2, or drop the manual listener in favour of setupWithViewPager. I won't. The goal is behaviour parity during a library migration, and PlayerActivity and CommenteryActivity do the same straight mapping. Keeping setOnTabSelectedListener and the existing structure keeps the change reviewable and matches the other activities. The Lollipop status-bar check, the intent keys ("team_1", "team_2", "Team1Logo", "Team2Logo", "name") and the success/failure flow stay exactly as they are.

Some details need care. getSupportActionBar() is only non-null after setSupportActionBar(toolbar), and the calls follow that line, so the order must not move. MainActivity wraps the same call in Objects.requireNonNull, but here the toolbar is set immediately before, so I call it directly as PlayerActivity and TeamActivity do. getTabAt(0) and getTabAt(1) return null if the tab layout has fewer tabs. The comment ties the titles array, "Stats" and "Commentery", to the order of addFragment in setupViewPager, and there are exactly two fragments, so that holds. Glide.with(this) in the response callback might run after the activity is finishing, and that probably needs a look later. I'm not changing the timing now.

Outside this file, ResponseCallback needs its method renamed, and the fragments and adapters that still use support types need the same treatment. FragmentTabsAdapter in particular must accept the androidx FragmentManager. The build config must pull in the AndroidX, Material and Glide artifacts. The layout XML for activity_statistics also probably references support widget class names, such as the design TabLayout and the v4 ViewPager, and those would need updating, or inflation will fail at runtime even though the Java compiles.

A test should open the activity with the expected extras and confirm the toolbar title reads "Statistics" with the up arrow enabled. It should then deliver a successful Dashboard through onSuccess and check four things: the score and name views show the response values, the loading view is gone, the pager has two tabs titled "Stats" and "Commentery", and selecting the second tab moves the ViewPager to position 1. An unsuccessful response should still leave the pager unbuilt.